The month/week card screen decides "bonus already claimed today" by comparing days in UTC, not the user's local day. Near local midnight a claim made yesterday can count as today, or today's claim can look unclaimed. The check should follow the device's local calendar day.

Right now gotCardToday() returns true if the server reports today_status == 1, or if usercard.renew_time divided by 86400000 equals System.currentTimeMillis() divided by the same. Integer division of epoch milliseconds gives the UTC day number. So for anyone not on UTC, the day boundary falls at a local hour other than midnight. In a zone ahead of UTC, a claim made shortly after local midnight still gets the previous UTC day, and a claim made late the night before can share a UTC day with "now" the next morning.

I'll turn both timestamps into local day numbers before comparing them. That means adding TimeZone.getDefault().getOffset(t) to each and then dividing. I take the offset for each instant separately, so DST changes between claim and now are handled. A Calendar field comparison would also work, but this keeps the existing arithmetic style. A test should pin claims just before and just after local midnight in a non-UTC default zone.